The settings screen class still reaches for its localized strings and its engine singleton under names that the rest of the code base is dropping. The string lookup class and the engine base class now go by different names elsewhere. Other classes, such as the Android host, the game screen and the settings click listener, use the new names. Until this class follows, the project is inconsistent and probably will not build. The list item titles, the label slots and the support check should all read from the renamed types. Text and behaviour must stay exactly as they are now.

Today `UiSettings` builds two arrays from localized text. `itemTitles` is static and takes `LocalizedText.getText` for indices 35 through 45, which fill list positions 0..10. The instance field `labels` takes `LocalizedText.getText` for a fixed set of indices. Its slot 0 depends on `Engine2.instance.isSupported()` and falls back to an empty string. The other classes that change alongside this one already point at `Messages.getText` and at `GameApp2`, which `AppHost` now extends. That means this file is one of the remaining references to the old names, and it has to move with them.

The fix is a straight rename: `LocalizedText` becomes `Messages`, and `Engine2.instance` becomes `GameApp2.instance`. Every index and every position stays the same. That includes the deliberate swap where `getText(11)` comes before `getText(10)`, the `null` in slot 16, and the empty strings in slots 2 and 3 that `SendValueTask` fills later. I am not reordering anything or adding some indirection around the text lookup. The aim is only to match the renamed types, and touching ordering would quietly change what the settings UI shows. The constructor comment names the engine singleton that `labels` reads, so I update it to `GameApp2.instance` to keep it accurate.

One edge case carries over. `itemTitles` is evaluated once when the class loads, and `labels` is evaluated at construction time. Both still depend on the text table being ready at those moments, and `labels` also on `GameApp2.instance`, exactly as before. I still need to check the project for any other remaining `LocalizedText` or `Engine2` references. A test should pin down that `itemTitles[i]` equals `Messages.getText(35 + i)`. It should also check that slot 0 of `labels` is empty when `isSupported()` is false and holds text 0 otherwise, and that slot 16 is still null.